The menu's unsettled total comes out wrong when stakes have cents. For example, stakes of 18.0 and 14.52 add up to 32.519999999999996 instead of 32.52. The total should be exact to the cent so users see the amount they actually staked.

When the unsettled-stats request succeeds, `totalMoney` starts at 0.0 as a Double. Each row's `totalMoney` is added to it, with a null amount counting as 0.0. The sum is then posted on the EventBus for the menu to show. Binary doubles can't hold amounts like 14.52 exactly, so 18.0 plus 14.52 comes out as 32.519999999999996, and that string reaches the screen. I could round at display time, but that hides the error instead of removing it, and it picks an arbitrary precision. Summing as BigDecimal fixes the sum itself. Converting each Double with `toBigDecimal()` goes through its string form, so 14.52 becomes exactly 14.52.

The null-row and null-amount rules stay as they are. An empty list still has to post "0.0", and BigDecimal from 0.0 keeps that scale, so the existing comment still holds. I should probably check that the event's field takes the value in the form posted, or how it gets stringified. A test should stake 18.0 and 14.52 and require the menu text to equal "32.52" exactly.